The resource helper that turns a string id into text is named `ResUtils.getString3`, and it is unclear what the "3" means. Every caller, from toasts and dialogs to tests, has to use this odd name. It should be a plain `ResUtils.getString` so the code reads naturally.

Today callers look up a string id with `ResUtils.getStringId(name)` and pass it to `ResUtils.getString3` to get the text. That covers `AuthPageBuilder` for the privacy unchecked tip, and many tests that compare toasts, dialog titles, tips and error messages against resource text. The suffix says nothing, and the two-step idiom is repeated everywhere. I want the lookup behind the plain name `getString`, with the result staying exactly the same.

I could keep `getString3` as an alias that forwards to the new name. That would leave two names for one thing, so I'd rather rename it and update every caller in one go. Before renaming, I still need to check `ResUtils` for an existing `getString` overload with a clashing signature. I also need to find every remaining `getString3` use, in production code and in test helpers like `text`, `str` and `ResponseParsingTest.text`. No new test is needed. The existing assertions in this file and the others should keep passing unchanged, which shows the looked-up text did not shift.